The fragment transaction helper and its callers refer to the fragment manager and transaction types through unreadable short names such as a_2 and f1_2. That makes the code hard to follow and maintain. They should use the standard androidx names, with behaviour unchanged.

FragmentTransactions.begin takes two manager arguments typed as f1_2 and builds an a_2 on the second one. The callers follow the same pattern: they get the manager from x(), begin a transaction, then call k or j and e. From the way these are used, f1_2 is the fragment manager and a_2 is the back stack record built from it. The letter methods are probably replace, remove and commit. None of this is readable, so I am switching to FragmentManagerImpl and BackStackRecord from androidx.fragment.app in the helper's signature and return type.

The two-argument shape of begin stays as it is. Callers pass the same manager twice, and its doc comment describes that. Removing the parameter would touch every call site for no gain in this change. Every caller has to move to the new types together: MenuItemClickHandler, BackPressHandler, TvClickListener, and probably others. A test should confirm that begin returns a record bound to the second manager, and that replace and remove followed by commit still behave as before.